The dialog click listeners, including SelectTimeClickListener, still type their callbacks with the project's own function interfaces and its own Unit class. The fragments and binding code they work with are moving to Kotlin's standard function types. The listeners should hold and invoke onTimeSaved and onTimeChanged as Kotlin function types, so callbacks written in Kotlin fit without adapters.

SelectTimeClickListener reads a three-argument callback from the owning SelectTimeBottomSheetFragment and invokes it with hour, minute and a flag. In mode 0 it does this only when isChanged_ is true, so the flag it passes is always true. Any other mode calls onTimeChanged with true. Both callbacks are typed as TernaryFunction returning lang.Unit. Kotlin lambdas assigned to those fields are Function3 returning kotlin.Unit, so the fragment's fields probably need to change type as well. I need to check that the fragment is updated alongside, because these local declarations have to match its field types.

The fix is a straight swap of TernaryFunction for kotlin.jvm.functions.Function3 and of lang.Unit for kotlin.Unit. Function3 has the same invoke shape, so the call sites stay as they are. I am not adding a wrapper type, because that would keep the parallel interface alive. A matching swap, to Function7 and Function1, applies to the sibling listeners, and the TernaryFunction swap applies to the base binding fragments. A test should check that mode 0 with no change invokes nothing. With a change it should pass (hour, minute, true). It should also check that a null callback is skipped in both branches.